Tidy up the reminders test. It imports Robolectric's Robolectric class but never uses it. It also calls the reminder scheduler through its full package path in the middle of a test, which makes that line hard to read. The test should name the scheduler the way it names its other app classes, carry no unused imports, and behave exactly as it does now.

The reminders test imports org.robolectric.Robolectric but nothing in the file appears to use it. It gets its context from RuntimeEnvironment and drives alarms through ShadowAlarmManager. The boot test, afterBootOnlyTheRemindersThatAreOnAreSetAgain, calls togglePracticeReminder with the fully qualified gov.va.mobilehealth.ncptsd.mindfulnesscoach.util.ReminderScheduler, even though the file already imports the receiver classes from the same app by simple name. The unused import adds noise and will probably draw lint warnings. The inline package path breaks the style of the rest of the file.

I will drop the Robolectric import and add a normal import for ReminderScheduler so that the call reads ReminderScheduler.togglePracticeReminder(ctx, true). Before removing the import I should search the file once more for any remaining Robolectric.buildActivity or setupService call, because a missed one would break compilation. The same unused import also sits in other test files being touched alongside this one. Setup that needs Robolectric.setupService can live in a shared helper, so the individual tests need not import it. Behaviour does not change: the test still enables exact alarms, switches on the practice reminder, clears scheduled alarms to simulate a reboot, and checks what is set again. Its existing assertions stay as they are, and a passing compile plus the unchanged test run is the check.